Several lookup methods in the tab navigation adapter still carry a redundant cast. They cast the result of the null check to `MainNavigationItem` even though the local variable already has that type. The lookups by item resource ID for fragment, title resource, analytics screen and tab key behave correctly. The extra casts add noise and draw IDE warnings. The aim is to make these methods read cleanly without changing behaviour.

Today `getFragment`, `getTitleResId`, `getAnalyticsScreen` and `getTabTitle` each fetch a `MainNavigationItem` from `itemMap` by `itemResId`, cast it, and store it in a local of type `MainNavigationItem`. Each then casts the value returned by `Objects.requireNonNull(item)` to `MainNavigationItem` a second time before calling the accessor. `requireNonNull` is generic and returns the type of its argument, so that second cast does nothing. The null check is still needed: an unknown ID fails fast with a NullPointerException. I keep it and drop only the outer cast. I'm leaving the first cast out of `itemMap.get` alone. Whether the map is declared with a precise value type still needs a look, and if it is raw, that cast is load-bearing.

Behaviour stays identical. The same item is looked up, the same exception is thrown for a missing key, and the same accessor is called. `getTabTitle` still returns the tab key rather than a resolved title string, as its comment notes, so I'm not touching that either. Existing tests can pin this down: each method returns the expected value for a known ID and throws for an unknown one. Other files probably get the same cleanup, but those are separate.